On newer Android versions, where the app never gets the phone-state permission, the lock screen's touch handling never gets set up, so holding the fingerprint does nothing and the phone cannot be unlocked. Also, lock screens that have already closed keep reacting to answered calls. Unlocking should work whether or not calls can be watched, and a call should close only the open screen.

In onCreate, Test1New starts MyService, creates a StateListener, registers it for LISTEN_CALL_STATE through TelephonyManager.listen, and then sets up ccc and the rest of the touch handling, all inside one try. On Android 12 and later, listen probably throws a SecurityException when READ_PHONE_STATE is not granted. The catch then skips everything after it, so the droid view never gets its touch behaviour. The listener and manager are also locals, so onDestroy cannot unregister them. A destroyed activity stays registered, and its listener probably still finishes it on an answered call.

I'll put the registration in its own try/catch so a failure there cannot block the touch setup. I'll keep the listener and manager as fields, and in onDestroy call listen with LISTEN_NONE when telephonyManager is non-null. The null check covers the case where getting the service failed. The other lock activity has the same pattern and needs the same fix. Tests should shadow listen to throw and check that holding still unlocks. They should also check that an answered call finishes only the live activity, not one already destroyed.